The password-reset callbacks and several other Retrofit callbacks in the account code are hard to read. They call setVisibility with bare integers such as 8 and 0, and their locals and parameters have meaningless names like obj, arg0, s, flag and flag1. A reader cannot tell what is hidden or which message goes where without looking things up. I want these callbacks readable, with no change in what users see or what gets tracked.

In ChannelRecoverCallback, success hides emailField and resetButton by passing 8 to setVisibility. That value is View.GONE, but the code does not say so. The failure path picks a dialog message. If the server message returned by ApiError.getErrorMessage contains the localized criteria string, it shows the generic forgot_password_error text. Otherwise it shows the server message as is. In both cases it tracks error.getMessage(). The locals s, flag and flag1 hide that split: one is the localized generic text, one is the server text, and one is the Retrofit message sent to tracking. Naming them errorMessage, serverMessage and retrofitMessage makes the existing comments match the code. The success parameter obj becomes result.

I'll use the View constants and not add local constants, since View is the standard source and NephosResetCallback and ResetPasswordFragment's setVisibility(0) need the same treatment. That means importing android.view.View here. Other callbacks, such as StoreLocatorCallback, DeviceSessionCallback, and the sign-in, create-account and rewards callbacks, get matching names: result, response, error and body. Behaviour must not change. This is only renaming and constant substitution, so compiling and a quick manual check of both reset failure branches should be enough. Any test would pin down that the criteria match still shows the generic dialog and that tracking still receives error.getMessage().